The search, product-of-the-day and catalog view models write to their view-state LiveData by downcasting a read-only LiveData field to MutableLiveData at each assignment. That cast only fails at runtime if the field type is wrong. Writes should be type-checked at compile time instead.

Right now SearchViewModel sets `_viewState.searchResponse` by casting it to MutableLiveData, and it does this in both the callback-based success branch and the response-based one. ProductOfTheDayViewModel does the same for `podWrapper`, and CatalogViewModel does it for `mainTopic` with an explicit generic cast. These casts are unchecked. If the backing object ever stops being mutable, the code still compiles and then crashes when the result arrives. The view-state holders probably need to expose these fields as mutable inside the view model, so that a plain `.value =` assignment compiles. I still need to check those holder classes and change their field types. Other fields such as `loadingMainTopic` and `sessionProcessing` are already assigned directly, so I'm following that existing pattern rather than adding setter helpers.

Once the casts are gone, each file's MutableLiveData import becomes unused, and I'm dropping it. The order of assignments stays as it is. Search still sets the data before `state` goes to COMPLETE, product-of-the-day still sets COMPLETE first, and catalog still calls `filterAllRealCategories` before publishing on its `loadingMainTopic` path. Tests should confirm that observers get the same values in the same order.